The BLE scan screen reports connect results to the rest of the app through intent flags written as bare numbers, 0x47 for success and 0x16 for failure. These are hard to read and easy to get out of step with the receivers. The flags should use the app's shared named message types, so that senders and receivers agree.

In the GATT connect callback of BluetoothScan, a code of 0 sets the flag 0x47 and builds the connected message with the service list. Any other code sets 0x16, reports WiFiConnetFail and clears isConnectBle. The same kind of literals appear elsewhere in the app: UDPClient uses 21, 22 and 35, MainActivity uses 72, 38, 22 and 39, and Parameter79_1 uses 0x38 and cases 6 to 10. I am moving all of them onto named messageType constants. Here, 0x47 becomes BLUETOOTH_CONNECT_SUCCESS. 0x16 is decimal 22, which is the shared failure code, so it becomes WIFI_BLE_USB_CONNECT_FAIL.

The rename only helps if every constant keeps its old number. I still need to confirm that BLUETOOTH_CONNECT_SUCCESS equals 0x47 and WIFI_BLE_USB_CONNECT_FAIL equals 22. The flag values also have to stay compile-time constants, because receivers use them as switch case labels. BluetoothScan probably needs an import of messageType if it sits in another package. A test should check that a successful and a failed BLE connect each still reach the matching branch in the message receiver.